The view binding classes, BannerTitleBinding among them, depend on unclearly named types. They implement an interface called c_2 and mark nullability with annotations named b.b.i0 and b.b.j0. Readers cannot tell what contract these bindings fulfil or which parameters may be null. Tooling and callers that expect the standard AndroidX view binding contract and nullability annotations do not recognise them. The bindings should declare the standard ViewBinding contract and the usual non-null and nullable annotations, and their behaviour should not change.

BannerTitleBinding holds a LinearLayout root and one required TextView, nameText, which comes from tv_name. It exposes getRoot(), two inflate overloads and bind(). The class implements c_2. Every field, return value and object parameter carries @b.b.i0, except the parent ViewGroup of the three-argument inflate, which carries @b.b.j0, and the boolean attachToParent carries no annotation. That pattern suggests i0 means non-null and j0 means nullable, and the layout of the class matches the AndroidX ViewBinding shape, with getRoot() marked @Override. The names themselves say nothing, so the contract is hidden from readers and from tools.

I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each i0 becomes NonNull, the single j0 becomes Nullable, and the class implements ViewBinding. I am choosing explicit imports over fully qualified annotations, partly because this file mixes an imported c_2 with qualified b.b.i0. I will not keep the old types and alias them, because that would leave the unclear names in place. The inflate logic, the missingId lookup in bind() and the layout id R.layout.item_home_banner_title all stay the same. Only types and annotations change.

The same swap applies to the sibling bindings: ItemTaskSendTypeBinding, which imported i0 and j0 directly and implemented b.c0.c_2 by its qualified name, VdoDialogBinding, MyTradeItemBinding and WithdrawBinding. The build needs the androidx annotation and viewbinding artifacts available, which still needs a look. Anything else that refers to c_2 as the binding type should also be checked. To verify, a test should inflate each binding and confirm it is a ViewBinding whose getRoot() is the inflated view, with the required children non-null. It should also confirm that bind() on a root missing a child still throws with that id in the message.